The cart item adapter still refers to an unclear activity type (b.b.k.d_2) when it reads the "from" extra, calls the image loader through single-letter methods, and calls cart endpoints by names that don't match the API service. The sibling screens and adapters are being moved to the AppCompat and Glide names, so this adapter has to follow. The goal is for it to compile against the current AppCompat, Glide and API service names. Quantity edits, removals, the checkout total updates and product images must all behave exactly as they do today.

The adapter reads the intent behind its context in four places: after a local quantity change, after a successful server quantity update, after an item is removed, and after a successful server removal. Each time it casts the context to b.b.k.d_2, takes the "from" extra, and checks hasExtra("from"). If the value equals "CheckoutActivity", ignoring case, it adjusts the grand totals in place. The only thing these casts need is an activity with getIntent(). The other screens are switching their base class to androidx.appcompat.app.AppCompatActivity, so casting to AppCompatActivity here keeps the same behaviour under a name that actually resolves. Everything else in these blocks stays the same: the order of getStringExtra and hasExtra, the case-insensitive comparison, and the delta arithmetic (old grand total minus the old line total plus the new line total).

I could cast to plain Activity, since only getIntent() is used. I'm staying with AppCompatActivity to match how the other files are being written. Either way, a context that isn't that activity type throws a ClassCastException, exactly as it does today. Changing that is out of scope for this change.

The image block calls ImageLoader.get(context).b() and ImageLoader.with(context), followed by a chain of terse calls. The sibling adapters rewrite the same chain as getRequestManager(context).clearMemory(), then getImageRequests(context).load(url) with diskCacheStrategy(DiskCacheStrategy.NONE), fitCenter(), override(size), placeholder(R.drawable.icon_image) and into(view). I'm applying that same mapping here so every product image goes through one readable, consistent chain. The URL handling stays as it is: only the first image is used, and spaces become %20. The isActivityAlive guard also stays, so no request starts once the activity is gone.

The network calls go through AppHelper.getApiService(context). The adapter calls updateCart, getCart and removeFromCart. These become editCartItem, getCartItemsList and deleteCartItem, and the api service interface probably declares them under those names now. That still needs a look before I rely on it, along with checking that the request model and the result handling are unchanged. Each call stays wrapped in checkInternet(context, true). The response handling inside each ResultListener stays the same. That includes the refresh after a successful update, where the server's cart replaces the local one wholesale.

The other files are changing in the same spirit. VariantFragment, SkipActivity and ProductGridAdapter get the same Glide mapping, SkipActivity moves to AppCompatActivity, and VariantFragment renames its dark-mode flag and response callback. None of that touches this adapter directly. What I do need to confirm is that nothing else still references b.b.k.d_2 or the old service method names, or the build breaks somewhere else.

For testing, I'd open the cart with "from" set to "CheckoutActivity" and check that changing a quantity adjusts the grand MRP and sale-price totals by the line difference. I'd also check that removing a line subtracts that line from the totals. When "from" is missing, the totals should not be touched. The quantity update and removal should reach the edit and delete endpoints. After a successful update, the cart should reload from the list endpoint. Product images should show the placeholder first, then load the first image URL, including URLs that contain spaces.